When the app is reinstalled on a device the server already knows, the registration form refills the user's name, email and mobile, but not their security company. If the user's details arrive before the list of companies, which is normal on a real device, the saved company is not selected. Its emergency number and SMS contact are not restored either. The form should end up showing the server's company, its emergency number and the SMS number, whichever reply arrives first. Otherwise a returning user silently loses their responder setup.

Today the test for a known device only registers a company name and two contacts on the server. It opens the form and checks that the first name, last name, email and mobile come back. Nothing checks the company spinner, the emergency number or the fifth contact. Nothing forces the replies into a realistic order. The company list probably lands first in the stub, so any ordering bug stays hidden. The likely cause is that the prefill tries to select the saved company in a spinner that is not populated yet. It then probably drops the choice, along with the emergency number and SMS contact that depend on it.

I want the test to reproduce the device's timing rather than rely on a lucky order. I register the device with "Pro-Tech Swakopmund" and the Swakopmund SMS string from resources, and I delay get_securiry_companies.php by 2000 ms. I build the activity while holding the server's lock and idle the looper for 100 ms, so the first frames happen before any reply. I assert that the first name fills while the spinner still has fewer than 5 entries. Then I wait past the delay until it has 5 entries. I check the selected company, "+264645550202" in emergency_number, and the SMS number in contact5. Both company fetches, the opening one and the one triggered by the details, have to settle without undoing the selection. The production fix in Registration still needs to reapply the saved company once the list arrives.

Separately, ShakeTest now drives a real registration. So I make ready and submit package-visible instead of private, so that test can reuse them.